The brush class used for path gradients is named ImageBrush, but it is really a path gradient brush: its constructor passes BrushType.PATH_GRADIENT, and the writer saves it as a "PathGradientBrush" element. The name misleads anyone reading the pattern, shading, bounds and serialization code. Rename it to PathGradientBrush everywhere, with no change in behaviour.

In the pattern base, the case for unit id 5 casts the brush to ImageBrush, records its path element with a RenderRecorder, and later reads the wrap mode from def.getFill() through the same cast. That class holds a path element and an origin. Its constructor passes BrushType.PATH_GRADIENT, and BrushWriter writes it through writePathGradientBrush. So the class is a path gradient brush with the wrong name.

I could add a comment or a new subclass, but either one would leave the misleading type in the signatures of ShadingPattern, RenderTarget, Adapters, BrushReader, ShadowEffect and BoundsCalculator. So I am renaming the class itself to PathGradientBrush, along with every import, cast, field, parameter and the BoundsCalculator comment. In this file that means the import and both casts. Other references probably still need a search, including reflection and string uses.

Nothing about behaviour should change. The code should still compile. An existing round-trip or PDF output test for a path gradient fill should give the same result as before.